The recharge screen's code is harder to read than it needs to be. An SDK check uses the raw number 21, and both API calls pass the user's access token in a local variable with the vague name `str`. Other fragments have the same kind of magic numbers. The recharge code should say what it means, with named API levels and descriptive variable names, and its runtime behaviour should stay exactly the same.

In RechargeFragment, the elevation reset on viewHeaderRl is guarded by `Build.VERSION.SDK_INT >= 21`. A reader has to know that 21 is Lollipop, the level where setElevation appears. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same integer, so the condition is unchanged, and it matches how the other fragments are being cleaned up: MyIndexFragment's 23 becomes VERSION_CODES.M, and FoodstampsFragment's setMode(0) becomes LinePagerIndicator.MODE_MATCH_EDGE. I considered removing the guard on the assumption that the minimum SDK is already 21 or higher. I haven't checked the build configuration, though, and that would be a behavioural change, so I'm keeping the guard.

In initData and submitReCharge, the value read from shared preferences under "access-user-token" is named `str` and then passed to getReCharge and getRechargResult. I'll rename it to `token` in both methods. The rename is purely local, so nothing outside the methods needs to change. I'm not pulling the token read into a shared helper for now, because that is a larger edit than this readability pass calls for. There is no new logic to test. The main check is that the screen still compiles and behaves as before: the recharge data loads, submitting a recharge works, and the header elevation is still zeroed on Lollipop and later.